The media exchange preview screen still goes through older helper routes that the rest of media exchange is moving away from. The clearest case is forwarding: the contacts offered should depend on whether the content can only travel over RCS. Chatbot content and enriched calling content should go to RCS contacts only, while files, images, videos, contacts and locations can go to anyone. The preview should follow the same rules as the media grid for MMS pages, chatbot items, saving files and opening vCards, so the two screens do not drift apart.

The preview fragment builds its pages and menus from a mix of helpers. For an MMS item (type 12) it builds a whole HistoryEntry with MediaExchangeUtils.buildMmsEntry and then pulls the parts back out through getMmsParts, using a double raw cast to reach an ArrayList of MmsPart. For chatbot wrappers (entry type 256) it checks the content entry with isMediaEntry and takes the view type from the wrapping entry with getViewType. Forwarding maps the item type to a share mode and a list of call options through TransferTypeMapper, and save, vCard open and the chatbot history id each go through their own older helper.

The forward path is what needs fixing. The contact picker should offer RCS contacts only for content that exists only in RCS. ContentTypeUtils now captures that rule: getContentType returns the RCS-only value (3) for chatbot view types and for 13 to 15, and the any-contact value otherwise, and getCompatibleTechs turns that into a single RCS or ALL tech entry. The call composer branch already sets callComposerShareMode to 3, so it lines up with CONTENT_TYPE_RCS_ONLY. I will use those two calls in both forward code paths, the one built from the current entry and the one built from getCurrentGridItem. Keeping a private mapping in the preview would let it disagree with the grid.

The other call sites switch to the helpers that now stand beside them. For MMS I load the parts directly with loadMmsParts and get back a typed List<MmsPart>, so the entry round-trip and the cast go away. The page loop still adds one MediaItem per part, with the part's path and content type. currentItemDate is still dereferenced unconditionally for type 12, as the existing comment says, so a caller that opens an MMS without a date would still fail there. I am not changing that. Chatbot wrappers use isValidChatbotRelatedEntry on the content entry and getMediaExchangeViewType on the wrapper. The non-chatbot branch also uses getMediaExchangeViewType, so currentPagePosition still compares currentItemType against the same view-type numbering that ContentTypeUtils expects. For the history id of chatbot types 7, 9 and 11 I use getChatbotMediaHistoryId. Saving uses FileTransferManagerImpl.getFilesToSave for the single-entry list, and the vCard list intent gets its name argument from VCardUtils.createVCardFileName(currentItemFileId).

The secondary vCard selection in the dialog callback needs care. Its guard moves from isCancelAction to isWmcActionId. The two names do not obviously mean the same thing, so I need to check which action ids that dialog delivers for a real choice and for dismissal. The dialer or email composer must open only on a real choice.

Other files move the same way. MediaExchangeFragment changes its picker types and MMS part lookup, and the renamed helpers need their definitions and any remaining callers updated. Anything that still references TransferTypeMapper probably needs a look before that class can go.

Tests should pin down the following. Forwarding a chatbot item, or a view type of 13, 14 or 15, offers only RCS contacts. Forwarding an image, video, file, contact or location offers all contacts. A call composer item keeps share mode 3. An MMS with several parts produces one page per part in order. A chatbot wrapper is accepted based on its content entry but paged by the wrapper's view type, and currentPagePosition still lands on the opened item. Dismissing the secondary vCard dialog opens neither the dialer nor the composer.